Screens decide whether the device is online in different ways: several helpers with different names, plus a standalone test function. Before loading ads or opening menus, every screen should make one and the same connectivity check, so behaviour stays consistent and future changes happen in one place.

Right now ClickDispatcher imports NetworkUtils from b1 and gates its stateCode menu on NetworkUtils.hasInternet(cm). Other places call isNetworkConnected, isOnline, isActiveNetworkConnected, b1.i_2.f or networkConnectionTest. Each answers roughly the same question under a different name. I don't want to guess which of the old implementations is right and copy it around, so I'll define one NetworkUtils in the network package. Its isConnected returns true only when activeNetworkInfo is non-null and reports connected. Then I'll point every caller at it.

The call site in ClickDispatcher keeps its explicit cm.activeNetworkInfo != null guard, and the stateCode branches stay as they are. Only the import and the method name change. The null case is covered twice, which is harmless. A test should check both cases: with no active network the internet prompt is shown, and with a connected network state 1 opens the menu. The same swap is needed in ClickActionListener2, LocalizationActivity, AppDataUsageFragment, ActivityNearby and ActivityAvailableWifi.